In the taxon dialog, the "blank species" and "blank taxon" buttons clear the text fields but do not properly clear the qualifier combo boxes for genus, subgenus, species and subspecies. After blanking, a qualifier combo can still hold a value that is not a real empty choice, or show something other than no selection. Blanking should leave every qualifier combo with nothing selected, so a blanked taxon carries no stray qualifier.

Right now jButtonBlankSpeciesActionPerformed and jButtonBlankTaxonActionPerformed reset the text fields with setText("") and then call setSelectedItem("") on the eight qualifier combo boxes. For a JComboBox, setSelectedItem with an object that is not in the model leaves the old selection alone unless the combo is editable. So if the qualifier models do not contain an empty-string entry, probably nothing changes and the old qualifier stays. If the combos are editable, the empty string becomes the selected item, which is still a non-null value that later code may read as a real qualifier. I need to check how the qualifier models are filled.

Calling setSelectedItem(null) is the standard way to clear a JComboBox selection. It works whether or not the model contains a blank entry, and it leaves getSelectedItem returning null. The other choice the code suggests is to keep the empty string and add a blank entry to each model. That would touch every place the models are built and would still hand an empty string to readers. Null is simpler and means plainly "no qualifier".

The risk is on the read side. Any code that takes getSelectedItem() from these combos and calls toString() or compares it without a null check could now throw. I'll look for those reads before making the change. The taxon blank handler still calls the species blank handler, so both sets of combos get cleared by one click. A test should select a qualifier in each combo, press each blank button, and assert getSelectedItem() is null and saving does not fail.